Several fields on the level canvas carry misleading names. The flag that is set when the level's pause menu is showing is called `inBattle`, so tests and the MIDlet code read as though they check for combat. Rename these fields to match what they hold, so pause and menu logic is easy to follow.

On GameCanvas2, the boolean `inBattle` is really the pause-menu flag. The MIDlet sets it to true in the case that shows the level canvas with `menu_tab` reset to 0, and the harnesses wait on it as "the pause menu". Other fields are misnamed too. `mode2` is probably a script number, `backgroundId` a script delay, and the generic `dataB` through `dataF` and `blockIds` are tile arrays for particular maps. I will rename them all on the canvas in one pass, `inBattle` to `menuOpen` and `mode2` to `scriptNumber` among them. Renaming is better than adding a second flag or a wrapper, since only the name is wrong and the behaviour stays the same.

Every reader of these fields has to follow. That covers the MIDlet, MenuHarness, LevelPlayHarness and its debug string, and the job tests. In this test that means the three pause-menu checks around pauseApp/startApp and the "continue" wait. Because the fields are public, a missed use will fail to compile, so the compiler catches most of them. I still need to check any that are only accessed by reflection or written in comments. The existing tests should pass unchanged in meaning.